The article management screen still talks to the web service over plain http. Removing an article, loading the article list, toggling an article active or inactive, and searching all build their request addresses with the http scheme, even though these requests carry the employee id, client id and session token. Every call from this screen should go to the same web service endpoints over https instead. Other screens in the app (events, bar orders, tables, gallery, reports, partner data loading) need the same move, so that the whole app reaches the service consistently over https.

In GerirArtigosFragment each server call builds a fresh RequestPackage and gives it a hard-coded address with the http scheme. There are five of these. One goes to RemoverArtigoAdmin7 from the positive button of the delete confirmation dialog. Two go to ObterArtigosAdmin: one for the initial load and one in onQueryTextSubmit when the query is blank. One goes to AtivarDesativarArtigo. The last goes to ObterArtigosAdminPesquisa for a non-empty search. Every one of them sends Id_Funcionario and Token, and most also send Id_Cliente, which are read from the "Dados" preferences or from fields. The only thing wrong is the scheme. The host, the WebServiceFuncionario.asmx path and the method names are all fine.

The cause is simply that the addresses are written as string literals with http, repeated from call to call. Because nothing shares them, switching to https means touching every literal. That includes both copies of ObterArtigosAdmin, so the blank-search path does not keep using the old scheme after the initial load has moved.

The repetition suggests pulling the base address into one constant or a small helper, and that would make the next change like this easier. I am not doing that here. The same pattern is spread across many fragments and a service, and several of them use different hosts. Centralising the addresses is a larger refactor with its own risks. For now I keep the change to the scheme only, leaving each parameter name, host and path untouched. That keeps the behaviour of every request otherwise identical and makes the edit easy to review.

Beyond this fragment, the same switch has to happen in the other screens that call the service: the events list, bar order handling, table closing, adding articles to a table, reports, floor reservations, the gallery, and the partner data loading service. Each of them has the same kind of literal. I still need to search the project for any remaining http addresses pointing at these services, because a single one left over would give inconsistent behaviour between screens. I also need to check that each host actually serves the same endpoints over https. Whether the app's network configuration or manifest needs adjusting is something to look at as well.

A test should pin down that every request this fragment builds uses an https address with the expected method name. That covers delete, toggle, the initial load, the blank-query submit and the non-empty search. The two branches of onQueryTextSubmit matter most, since they hit different endpoints. A quick manual pass through each action against the live service would confirm the server answers the same way over https.